The call sites that use the shared CardPaddingUtil helper call it by names that do not agree with one another. The bottom-sheet slide listener uses `dpToPx` to size the handle line. These callers should line up on one consistent set of helper names, so the code builds against the helper.

In `onSlide`, the listener takes the line's layout params as `ConstraintLayout.LayoutParams` and sets the width to `(slideOffset + 1) * 40` dp. It converts that to pixels with `CardPaddingUtil.dpToPx(fragment.owner.context, ...)` and writes the params back to trigger a layout. Callers across the project disagree on this conversion method. `BottomSheetListenerTwo` and `FourFragment` use `dpToPx` here too, while `LanzouFolderActivity$3` calls `CommonUtil.dp2px`. The helper is probably settling on `dp2px`, along with `setCardPadding`, `formatSize` and `replaceText`. I am pointing this call at `dp2px` with the same arguments and leaving the math and `setLayoutParams` untouched. I am not adding a `dpToPx` alias, because that would keep two names for one thing.

The sibling listeners and the fragments have to move in the same step. I also need to check that `dp2px` accepts a float dp value and returns an int, as the current call assumes. I am dropping the stray blank line in the imports as well. A test should pin the width at offsets -1, 0 and 1, which should give 0, 40 and 80 dp converted to pixels.